Several files in the codebase each use their own small helpers to strip characters from strings or parse numbers. In SceneEconomics, the comma-stripping before integer parsing goes through one of these helpers. We want every such call to use the standard Kotlin string functions so the behaviour is one well-known, consistent implementation.

In SceneEconomics, when the regex matches, group 1 is read from the match, its commas are removed with StringStarts.replace(group, ",", ""), and the result goes to Numbers.toIntOrNull. That is the only place this file uses StringStarts. Other files are moving off similar helpers at the same time: CommandHandler's replace calls, and NumberUtils and NumberParser parsing elsewhere. So this call should use the Kotlin standard library too.

I'll call StringsKt.replace with ignoreCase set to false. For a comma, case doesn't matter, but passing false keeps the call literal and matches CommandHandler. Then the StringStarts import goes and kotlin.text.StringsKt comes in. I'm keeping Numbers.toIntOrNull for now. Whether it behaves exactly like StringsKt.toIntOrNull still needs checking before I swap it. A test should confirm that "1,234" parses to 1234, a group with no comma still parses, and text that isn't a number gives null.